After the phone is rotated, or the screen is rebuilt for any other reason, the news screen comes back wrong. The user taps the news button again, but the news pager no longer shows its articles. Titles that loaded before the rotation, such as "糖尿病患者的饮食原则", are missing. News should behave the same after the screen is rebuilt as on first launch. Its pages should show their content again without the user having to restart the app. A regression test should cover the rotate-then-reopen case.

NewsFragment sets up its ViewPager with setOffscreenPageLimit(4) so the pages stay alive. It then gives the pager a MyFragmentAdapter built on getActivity().getSupportFragmentManager(). The page fragments are nested inside NewsFragment, but they are registered with the activity's manager. When the activity is recreated, that manager restores the old page fragments on its own. A FragmentPagerAdapter finds its pages by tag, so it probably finds these restored instances and reuses them rather than building new ones. The reused pages were attached against the old pager's views, so the new pager comes up empty. There may also now be two NewsFragment instances after the user taps the news button again.

The fix I want is to use getChildFragmentManager() for the adapter. That makes the pages children of NewsFragment. They are saved and restored with their parent and sit under the right container, so their lifecycle follows the fragment that hosts the pager. Clearing the stale fragments by hand, or turning off state restore, would only hide the problem. The child manager is the normal way to host a pager inside a fragment. Nothing else in NewsFragment's setup needs to change. The tab strip is still attached after setAdapter, as its comment requires.

For the test I build MainActivity with an ActivityController, click btn_news, and idle the main looper. Then I call recreate() to act like a rotation, click btn_news again, and idle once more. The activity's manager may hold more than one NewsFragment, so I take the last one found, which is the one on top. The test then uses AppRun.until to wait until the texts in its news_fragment_pager contain "糖尿病患者的饮食原则". That pins down that content really shows again after the rebuild, not just that the views exist.